Search results in the course list show the wrong titles. A row does not show the title of its own course, so titles are missing or stale, and they get worse while scrolling as rows are reused. Each row in the search results should always show the title of the course at its own position, both when it is first created and when it is recycled. Users need to be able to trust the search results to pick the right course. A test should guard this.

In SearchTypeAdapter.getView, the code inflates a row and builds a ViewHolder when convertView is null, and otherwise reads the holder back from the tag. Then it returns without binding anything at that point. So a reused row keeps the text of whatever position it last showed, and the title of the current position is never applied there. The fix is to set the text once, after the if/else, from vodDatas.getData().getList().get(position).getTitle(), so both paths bind it. I am not adding a second setText inside the inflate branch, because one unconditional bind after the branch covers both cases and cannot drift. The same rule shows up in DepartmentsScreeningAdapter, where the filtered case now clears the text explicitly so a recycled view does not keep an old title.

The test lives in FragAdapterTest. It builds a SearchNewRecommendBean with Gson from a small JSON list of two titles and uses the application context from RuntimeEnvironment with a plain ListView as parent. It asks for position 0 with no convertView, then passes that same row back as convertView for position 1. It asserts that text_item shows each position's own title, which pins down the recycling case exactly. An empty or null list is outside this fix.